Picking a custom theme background from the gallery should open a crop that matches the screen's shape and caps the output at screen size. Today this screen uses a crop API that is out of line with the other crop screens, so it should use the same one.

Right now, after the image is picked, ActivityTheme builds a crop request through createRequest with setMaxSize(w, h) and setMinSize(w, h). It also calls options.setMaxWidth(h), which passes the screen height into a width setter. The result is then read with getOutputUri. The other crop callers, such as ActivityThemeEdit and ActivityArtworkSearch, are moving to a single CropHelper that starts CropActivity. This screen has to follow, or it won't compile against that helper. In the new flow, CropActivity cuts the centre of the source to an aspect ratio and then only scales it down to a maximum size.

I am not carrying over the old "min size" idea. Instead I express the screen shape as withAspectRatio(w, h) and the bound as withMaxSize(w, h), the same way ActivityThemeEdit does. The decode limit becomes options.setMaxHeight(h), which the helper documents as the largest decoded side. On return, I call getOutput(data), which yields null for null data. The existing null check on the path still guards addCustomTheme. A source smaller than the screen is not upscaled, which is acceptable here. A test should confirm three things: a landscape source comes back at the screen's aspect ratio, no side exceeds w×h, and the output uri survives into the result.